The transfer state predicates are asked in mixed ways. The service and the verdict tracker call free helpers that take the state or throwable as an argument. Receiver pairing reads terminal-ness as a property on the state. The reverse-pair check passes a possibly-null prior state to the same helper. I want one consistent way to ask a state or failure about itself, so callers read the same everywhere. Null handling should be explicit at the one caller that needs it, so a missing prior state clearly means "not terminal". No runtime behaviour of the transfer flow should change.

Right now the service guards on free helpers. isTerminal(state) is used in runReceiver's wait, in the busy check and in the cancel-ask coroutine. acceptsSenderCallback(state) gates advanceLiveSender, isAwaitingVerdict(state) gates advanceVerdictWait, and isPeerUnreachable(t) shapes describeFailure. SenderVerdictTracker.mustAskReceiver also uses isAwaitingVerdict(current). ReceiverPairing, by contrast, uses it.isTerminal as a property in its peer/scan filter, its timeout guard and its final wait. RunReversePairCheck hands a nullable TransferState straight to isTerminal. Three shapes for the same questions make call sites harder to read, and they hide where null is accepted.

I will move these onto the receivers. isTerminal(), acceptsSenderCallback() and isPeerUnreachable() become calls on the state or throwable. isAwaitingVerdict becomes a property, since it is probably a plain type check with no work behind it. Every call site changes to match, including ReceiverPairing's property reads, which become calls. I prefer this to keeping free functions and converting ReceiverPairing to them: the receiver style reads better in chained flows such as `.first { it.isTerminal() }`. Once isTerminal lives on a non-null TransferState, the nullable case has to be handled by the caller. RunReversePairCheck will return `priorState?.isTerminal() == true`, and its doc comment will say a null prior state counts as not terminal.

The main risk is that nullable case. I still need to check what the old helper returned for null. If it treated null as terminal, this becomes a behaviour change and I have to reconsider. Other callers of the free helpers in files I'm not touching need a search so nothing is left calling the old form. Tests should pin down three things. RunReversePairCheck must return false for null and agree with isTerminal() for each state. Each predicate must give the same answer as before for every TransferState. The busy check must still treat Idle and terminal states as free.